The shared test helpers for making another user's account and signing the app in don't match what ChatTest and PushTest each do on their own. Those two tests build their users from a bare name (email NAME@example.com, GCM id "gcm-NAME"). They also store the GCM registration id when signing in, which the shared sign-in helper skips. The shared helpers instead take a full email and derive the GCM id as "g-" plus the email. I want a single set of helpers that every test uses, so each test stops carrying its own copy and push lookups agree across tests.

Right now `account` takes a full email and registers the device with that email as its android id and "g-" + email as its GCM id. `befriend` takes both emails. `signIn` logs in with the email and sets the device id and username, but it never sets a GCM registration id. ChatTest and PushTest each carry private helpers that do the same work with a different convention. The device android id is the bare name and the GCM id is "gcm-NAME". Their sign-in also calls `setGcmRegistrationId`, which is probably why they couldn't use `signIn` as it stands. There are now two conventions for what a test user's push address is.

I'll move the shared helpers to that name convention. `account`, `befriend` and `signIn` will all take the bare name and build NAME@example.com themselves. The GCM id becomes "gcm-" + name, and `signIn` will set it in AppPreferences along with the device id and username. I'm changing the helpers rather than leaving the per-test copies alone. The name form is shorter at every call site and matches what the server's `takePushes` is already keyed by in ChatTest and PushTest. ChatTest's setup becomes `account`, `befriend` and `signIn`. PushTest's private `device` and `signIn` become thin wrappers. Importantly, the argument order to `befriend` must keep bob as the requester and ann as the accepter in ChatTest, as its current setup has it.

The other callers have to follow. ProfileTest and HomeTest pass names instead of emails. HomeTest's `takePushes("g-bob@example.com")` calls become `takePushes("gcm-bob")`, or they would silently find no pushes and time out. Where ProfileTest posts with an explicit "bob@example.com" email, that stays correct because the helper still builds that same address. The tests that matter afterwards are HomeTest's answer push to bob, ChatTest's push delivery to ann, and PushTest's checks. Together they confirm that the GCM id stored at sign-in matches the one the device registered.